The AvActivity call screen casts the result of getMemberList().get(0) to MemberInfo, though the list's element type probably already makes that cast pointless. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same call behaviour without the needless casts, matching similar cleanup elsewhere.

In two places AvActivity checks that mQavsdkControl.getMemberList() has more than zero entries and then takes the first element with an explicit cast to MemberInfo. One place passes info.identifier to startRemoteView with mBackPreviewView. The other runs just before enableCamera on mSmallPreviewView. The cast only compiles away cleanly if getMemberList() returns a list typed to MemberInfo, so I still need to check that signature. If it returns a raw List, dropping the cast would fail to compile, and the real fix would be to give the return type a generic parameter.

I only want to drop the casts. I don't want to add a helper for "first member", because the two call sites differ in what they do next. The size checks stay, so an empty list still skips the remote view as before. Runtime behaviour is unchanged, and a clean compile is the real test. The ImgLoadSingleton cast in ParentStartContextActivity is getting the same cleanup.